The capture result callback no longer matches the classes it works with. It still uses old member names on the capture callbacks holder, the camera controller, the sound player and the capture testlet, while the AT calibration and capture testlets have moved to the current names. As a result the callback does not build against them. It needs to use the same members its callers use, so calibration, burst capture and failure reporting all share the same state.

Right now the callback works like this. On a frame where `captureCallback.lensResolution > 0`, it clears `previewCallbackListener` and restarts repeating with no callback. It stores each capture hint under its sensor timestamp in `controller.captureHints`. When the completed count is still below `expectedResultCount` and the testlet is both running and finished, it plays the shutter sound through `soundPlayer.play`. On `onCaptureFailed` it writes -1 into `captureStatus` and resumes the test. Elsewhere, `AtCalTestlet` now installs its preview callback through `failureCallback`, and `CaptureTestlet` calls `setResultCode(status)`. `CaptureTestlet` also builds a `ResultCallback` for bursts and calls `playSound`. So these references in the callback are stale.

I want to rename the four references in place rather than keep the old members as aliases. An alias would split the state. The calibration testlet would set one field while this callback cleared another, so the listener would never really be removed. A failed frame would also write a status that `setResultCode` never reads. The controller's hint map has to be the same map that is read later when timestamps are matched, which probably happens in the image-available path. I still need to check that.

The members on the other side still need checking. The controller should expose `frameValues`, the sound player `playSound`, the testlet `status`, and the callbacks holder `failureCallback`. Any other readers of those old names should move too. A test should pin down three things. A failed capture must end with result code -1 and no increase in `completedCount`. After the first qualifying frame, the preview listener must read null. A hint put under a timestamp must be retrievable under that same timestamp.